When the user returns to the artist (unfollowed) screen on the same fragment instance, for example by coming back from the back stack, the explore list grows by another eight sections each time the view is rebuilt. The toolbar fade-on-scroll handler also stacks up across these rebuilds. Separately, the view holders' error logging can itself crash when a caught exception has no message. The screen should show each of the eight sections exactly once however many times its view is recreated. One scroll handler should drive the toolbar fade, and logging a caught exception should never crash.

In onCreateView the fragment builds the adapter from getData(), which adds eight ExploreModel entries to the field arraylist_explore. It never empties that list first. A fragment instance survives view destruction when it sits on the back stack, so every later onCreateView adds another eight sections to the same list the adapter shows. The comment above the adapter creation even spells out this duplication. The cause is simply that the field outlives the view, and getData() assumes it starts empty.

The smallest fix is to clear arraylist_explore at the top of the block of add calls in getData(). I could instead have getData() build and return a fresh local list. But the field may be read elsewhere in the file, so that needs a look first. Clearing keeps the same list instance and the same return value, and leaves the rest of the fragment untouched. The comment near the adapter should then say that the list holds the eight sections once.

The scroll fade has a related lifetime problem. It is registered through scrollview.getViewTreeObserver().addOnScrollChangedListener. That adds a listener to the window's view tree observer and is never removed. It is also a global callback: it fires for scroll changes anywhere in the tree, not just this scroll view, and each recreation can add another one. Removing it in onDestroyView would work, but I would have to keep a reference to the listener and handle the observer being replaced. Switching to the scroll view's own setOnScrollChangeListener with a NestedScrollView.OnScrollChangeListener avoids all that. A set replaces any earlier listener instead of adding one, and the listener goes away with the view. The body can stay the same; only the signature becomes onScrollChange with the scroll coordinates, which I don't need yet. The ViewTreeObserver import then has no use and should go. This only compiles if scrollview is declared as a NestedScrollView, which the NestedScrollView reference already present in the file suggests. I'll confirm it where the field is declared.

I keep the getActivity() null check. The reason for it still holds: getResources() needs an attached fragment, and I'd rather not rely on exact callback timing. I'll reword its comment so it no longer talks about the view tree. The note about ll_top having height 0 before layout also still applies. Division there gives NaN or Infinity rather than throwing, and this change leaves that alone.

In the four view holder constructors, the catch blocks pass e.getMessage() directly to Log.e. An exception can carry a null message, and Android's logging rejects a null message with its own exception. That would turn a caught and logged failure into a crash. Wrapping the message in String.valueOf logs the text "null" in that case and leaves real messages unchanged. All four holders share the pattern, so all four get the same treatment.

A test should recreate the fragment's view at least twice on one instance, for instance via a back-stack round trip. It should then assert that the adapter reports the eight sections, not a multiple of eight. It should also scroll the view after recreation and check that the toolbar alpha is still updated without error. A unit-level check could call getData() twice and assert the list size stays the same. For logging, a holder construction path that throws an exception with a null message should complete without crashing.